Tapping the logout row on the account screen only clears the push notification token. The user stays signed in and remains on the screen. Logging out should end the stored session and take the user back to the login screen. They should not be able to navigate back into the signed-in app.

Right now the click listener on logoutLayout in AccountFragment calls only clearFCMToken(). That detaches the device from push messages, but it leaves the stored session in place and leaves the user inside the app. From the user's side, logout does nothing. I'll keep the token clearing and, right after it, call Session.clear with the fragment's context. Then I'll start LoginActivity, which needs a new import from the auth package. I use NEW_TASK plus CLEAR_TASK instead of simply finishing the host activity. That way every activity in the signed-in back stack is dropped, and Back from the login screen can't return to account pages.

One thing still needs a look: clearFCMToken probably makes a network call that uses session credentials. If so, clearing the session immediately afterwards could race with it, and I'll need to check how that request reads the token.

A test should tap logout and verify three things: the session is empty, LoginActivity is launched, and the back stack is cleared.